For a shipping user, the "watch vehicle location" action button on a PAC job does nothing when tapped. Also, on some job states the action button can stay hidden after an earlier state hid it. Shipping users need to track the vehicle, and other users need to close or receive their jobs.

In the shipping branch, PacJobButtonManager sets the action button visible and gives it the title_watch_vehicle_location text, but it never attaches onClickAction. Whether a tap does anything then depends on a listener left over from some other path, and probably there is none. The fix is to bind onClickAction there, the same way the other branches already do, and let onClickAction pick the behaviour. A separate listener is not needed. Further down, the non-vendor branch sets the listener and the close/receive text but never sets the button visible. The vendor branch sets it GONE. If the views are reused, for example recycled cards in a list, a button hidden for an earlier job stays hidden. So that branch should set VISIBLE explicitly.

Other parts of the project move with this. DataUtils treats shipping users like drivers and vendors when it works out the status code. The detail activity starts the location tracker itself, because signing, check-in and navigation read the position and a notification launch finds no tracker started by a BaseActivity screen. Tests should tap each job's card and detail buttons as a shipping user, a vendor and a normal user, and check that the button is visible and that the tap reaches the expected action.